The JS bridge web view now exposes its listener hooks as properties, and its title callback hands over a non-null title. The page hosting it no longer matches that API. It should build again and keep getting page-load, progress and title callbacks as before.

In `initView`, `JsBridgeActivity` adds `jsBridgeView` to the root and registers itself through `setOnHtml5Listener(this)` and `setOnHtml5Progress(this)`. It also overrides `onReceivedTitle(title: String?)`. The web view's listeners are probably now Kotlin `var` properties named `onHtml5Listener` and `onHtml5Progress`. Kotlin code cannot call a Kotlin property's generated setter by its `set…` name, so I have to assign the properties directly. The interface's `onReceivedTitle` now takes a non-null `String`, so my `String?` override no longer matches, and I have to follow its signature.

I'm also renaming the parameter to `value`, matching the interface's name. That avoids the warning Kotlin gives for an overriding parameter name that differs, which matters for named arguments. The override body is empty, so dropping null handling changes nothing. Other hosts of this view probably need the same update, which still needs a look. A test should at least build and set up the activity and check that both listeners point to it.